When code changes the spinner's selection, the listener we register on CustomSpinner is told it was the user who picked the item. That makes screens react to their own updates as if the user had chosen something. A change made in code should be reported as not user-initiated. A real pick from the dropdown should still count as a user choice.

CustomSpinner keeps a userSelected flag, which starts as true, and hands it to our ItemSelectionListener from the selection callback. Nothing sets it to false when code calls setSelection. So every change looks like a user pick. The fix is to override both setSelection overloads and clear userSelected before calling super. I only clear it when the position actually differs from getSelectedItemPosition(). A no-op call probably fires no callback, and a stale false flag would then be sitting there to mislabel the user's next real pick. I'm assuming the callback code resets userSelected to true after it reports. I still need to check that in the parts of the file I haven't read.

There is a catch. The dropdown popup probably calls setSelection when the user taps an item, and that would wrongly mark a real pick as programmatic. So I track popupOpen. It becomes true in performClick, when the user opens the dropdown. It becomes false in onWindowFocusChanged when the spinner's window gets focus back, because the popup took focus while it was showing. While popupOpen is true, setSelection leaves the flag alone. One edge case: if code calls setSelection while the popup is open, it will be reported as a user choice. Tests should cover three cases. Calling setSelection with a new position should report false. Calling it with the current position should leave the flag unchanged. Picking an item from the opened popup should report true.